The alarm-order jobs tests do not cover order properties end to end. Nothing shows that when a user toggles a property on an alarm order, such as "Dog on site", the new value reaches the server. The existing setup also marks Anna's shift as active before the background service starts. Real use is the other way round: the service is already running when Anna starts her shift, and that is when it sets up its per-shift parts. I want a test that opens an order, toggles its first property and confirms the server stores "true".

Right now the setup logs Anna in and sets her shift as active on AppSettings. After that it enables the notes and property-map settings and only then starts the service. So the service starts with the shift already active. Anything it creates in reaction to the shift becoming active may never be triggered that way. The order properties are probably one of those per-shift components. If so, a property toggled in the UI might have nothing behind it to push the change to the server.

I'll move the shift activation to after JobsTestSupport.startService() and call idle() so the service can react before the activity is built. I'll add a short comment explaining this. I could instead start the per-shift components by hand in the test. I won't, because that would test a wiring that real use never goes through. Reordering matches what happens when Anna starts a shift. The existing tests in this class also run with the new order, so if any of them relied on the shift being active at service start, they need a look.

The new test opens order 10 with openOrder. It then searches the order fragment's child fragments for the WorkOrderPropertyFragment and asserts that one exists. Its adapter fills asynchronously, so I'll wait with runServiceUntil until the count is above zero. Then I'll get the first row as a WorkOrderPropertyView through the adapter's getView, using the fragment's listView as parent. I'll check that its key reads "Dog on site" and click its toggleButton. Java lambdas need an effectively final variable, so I'll copy the found fragment into a separate local before the wait.

The test should pin down the server's answer, not the local state. A small serverProperty helper reads the first entry of the order's propertyMap from serverOrder(). I'll keep running the service until that entry's "value" equals "true". This proves the toggle goes through the service to the server, not just to the local adapter. The imports for Fragment, WorkOrderPropertyFragment and WorkOrderPropertyView come along with the test.